Two problems in the sequence utility. The site counter skips sites where the number of differing alleles equals the frequency array's length, so those sites never reach the spectrum. And building a consensus from an empty collection of sequences fails instead of meaning "no outgroup".

The site-counting loop accepts a site only when n is at least individuals.size() and count is non-zero and strictly less than freq.length. Sites where count equals freq.length are therefore dropped, and the comment says the intended range is 1 up to freq.length - 1. I will widen the upper bound to count <= freq.length and update the comment to match. Before doing so I need to check how the body of that branch indexes freq. If it writes freq[count] rather than freq[count - 1], the new top case would run past the end of the array, so the fix must agree with that indexing. A test should pin down a site whose count equals freq.length: it should be printed and tallied, and a site with count zero should still be skipped.

In consensus, an empty collection produces an empty array, and the column loop probably reaches into the first element and fails. Returning null at the start is the simplest fix. It probably matches how printBinary and getFreqSeq already treat a missing outgroup, but I still need to confirm that both handle null. A test should show that an empty collection gives null without an exception.